Requesting a forgot-password verification code counts as a success even when the server rejects it, because the server's reply code is never checked. Calls where the server returns a non-200 code should fail and show the server's message, so users see why the code was refused.

Right now `parser` in `GetForgetPwdCode` returns the raw okhttp `Response` untouched, and its comment leaves every check to the callback. So a reply with an error code still reaches the success path, and the server's message is dropped unless each caller parses the body itself. I want this request to judge the reply the way the JSON-based requests do. I'll read the body as a `JSONObject` and set `TOAST` from its "message" field. When "code" is 200 I return the response; otherwise I return null, which probably makes the helper treat the call as failed and toast the message. That still needs a look. The parser also has to declare `throws Exception`, because a body that isn't JSON should fail the call rather than pass as success.

One edge case: `string()` consumes and closes the body, so a callback that reads the body of the returned `Response` gets an IllegalStateException instead of the body. I need to check the existing callbacks for that. `GetConfigs` is also moving to reading the body. A test should pin down two cases. A 200 reply reaches success. A non-200 reply with a message shows that message as a toast and does not reach success.